The divider setup in UploadedView is hard to read. It passes a bare `1` where an orientation is meant, and the two offsets it reads are named `i` and `i1`. Other list screens have the same problem. A reader should be able to see at a glance that the list is vertical and which value is the left inset and which is the right. The drawn result should not change.

In `initView`, UploadedView reads `dimen_200_dip` into `i` and `dimen_20_dip` into `i1`. It then builds an `ItemDividerDecoration` with the arguments `1, 1, drawable, i, i1`. The first `1` is the orientation, and nothing at the call site says so. The local names tell a reader nothing about which inset each value is. I'll rename the two values to `leftPadding` and `rightPadding`, and pass `LinearLayoutManager.VERTICAL` instead of the bare `1`.

`LinearLayoutManager` is already used in this method, so the constant is available without a new import. Its value is 1, so the decoration gets exactly the same arguments. The second `1`, which is probably the divider height, stays a literal. I won't add a new constant; the framework one already states the intent.

The same swap is needed at the other call sites that pass `1` to `DividerItemDecoration`. A test could confirm that the decoration's item offsets are unchanged for a vertical list.